The goods stock-out screen and its stock-in counterpart bind their views with explicit casts on every findViewById call. With the generic findViewById that newer SDKs provide, these casts are redundant. They add noise, trigger IDE/lint warnings, and make the binding code harder to read. The wanted outcome is view binding code in both activities that relies on type inference, free of redundant casts. Runtime behaviour must stay exactly the same.

In GoodStockOutActivity, init() assigns the save, clear and exit buttons, the warehouse and date fields, BoxInput and GoodOutTable. Each assignment casts the findViewById result to TextView, EditText or TableLayout. The row-building code does the same for InOutQty on an inflated row. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. I plan to drop them where the result goes straight into a typed field or local. The inline uses, such as ((TextView) row.findViewById(R.id.itemNm)).setText(...), still need their casts, because no assignment target exists to infer the type from, so they stay as they are.

GoodStockInActivity has the same pattern in its init(), including table_row, and in its row code for BoxQty and InOutQty, so I'll clean it up at the same time for consistency. The inflated TableRow cast on LayoutInflater.inflate stays, because inflate is not generic. This should not change behaviour. A mismatched view type would still fail with a ClassCastException, just as before. The project probably needs to compile against an SDK with the generic signature, which is worth confirming in the build config. There is nothing new for a test to pin down beyond the screens still inflating, binding and accepting quantity edits as before.